When a type-content request fails in TypeContentFragment, the error message is shown with a direct Android Toast call instead of through the project's shared toast helper. Failure messages here should be displayed the same way as elsewhere in the app, so toast behaviour stays consistent and can be managed in one place.

In TypeContentFragment, the onFailure callback of the SubscriberCallBack checks that getActivity() is not null. It then calls Toast.makeText with the activity, the server message and Toast.LENGTH_SHORT, and shows the result. That inline call is the only reason this file imports android.widget.Toast. The project already has a ToastUtil class in com.jalberia.eyb.util, and routing this call through its showShort method keeps short-message display in one place. I have not checked what showShort does beyond taking a context and a message, for example whether it reuses or cancels an earlier toast, so that still needs a look.

The null check on getActivity() has to stay, because the callback can fire after the fragment has been detached. Once Toast is no longer used anywhere in the file, its import goes and the ToastUtil import comes in. A test only needs to confirm that a failure while the fragment is attached still shows msg as a short toast, and that a failure after detach does nothing and does not crash.